When the leave service answers a self leave request with an error status, applying for leave does not end in a clear failure. The user should get the same "FAILED" alert, with the same try-again-later message, that a network failure already shows. The form, including the day count, should stay as entered.

ApplySelfLeaveCallback.onResponse dismisses the progress dialog, then reads response.body()!!.result and treats only "SUCCESS" as success. An error status arrives with no body, so that read throws on null and the user never sees a proper alert. onFailure already handles the case where there is no body by showing a fixed message. The simplest consistent fix is to detect a null body in onResponse and pass it on to onFailure wrapped in an HttpException, then return. Doing it this way keeps a single failure path and avoids writing a second alert. The progress dialog then gets dismissed twice, once in onResponse and again in onFailure. That is probably harmless, but it is worth checking.

The test should fill the form for range 8–10 and confirm the day count reads "3". It then takes the hub down, submits, and asserts the alert title is "FAILED" and its message is "Internal server error - Try again later.". Finally it asserts the day count still reads "3", so a failure does not reset what the user entered.